On the invite list screen, paging and row refresh misbehave. When a next-page request comes back null, unparseable or with no data, the page counter stays advanced, so the next scroll to the bottom asks for the page after it and a page gets skipped. Separately, when the accept/add request fails, the row is still refreshed as if it had succeeded. The list should retry the same page after an empty or failed load and leave a row unchanged when the request fails.

In callBackData the handler only processes the response when object is non-null and isInviteFlag is set. It pulls the "data" array and either builds a new ExtensionInviteAdapter or appends to the existing one. Whatever happens, it then sets isPage back to true and shows the progress bar. The comment there says page is deliberately not rolled back, so an empty or null response still advances to the next page number. That is the cause of the skipped pages. I'll record whether this callback answered one of our requests (isInviteFlag on entry) and whether rows were actually loaded. If it was a request and nothing loaded, I'll decrement page, but only when page > 1 so the first page never drops below one. I'll keep re-arming isPage unconditionally so scrolling can retry, and update the comment to match. Rolling back here is simpler than moving the increment, because the increment probably happens in the scroll handler, which I'd rather not touch.

IAddResultData ignores isSuccess and calls setAdapteChageView(mapOrder) either way. I'll guard that call with isSuccess, the same way the search activity guards its refresh with isAdd. A test should cover three things: a null response and an empty data list after requesting page 2 both lead to page 2 being requested again; page 1 never goes below 1; and a false isSuccess leaves the row untouched.